Many accessors and small helpers in LocalDate are written in a roundabout style. They declare a local result variable, assign it on a separate line, and then return it. Getters like getDay and getYear, the comparison helpers, plusDays, plusWeeks, minus, getDayOfWeek, getDayOfYear and toString all read this way. The extra scaffolding hides what each method actually computes and adds noise for reviewers and static analysis. These methods should return their expression directly. The value each method returns, its public behavior and its explanatory comments must all stay exactly as they are. The same cleanup is happening in other classes too.

Right now almost every small method in LocalDate follows the same shape. It declares a final local called result, assigns it once, and returns it. Sometimes the declaration and assignment are split over two lines. Sometimes a result variable is declared up front, a comment and maybe another local follow, and the assignment comes last. The factory near the top builds its value through LocalDate._new1 into a final result before returning. None of these locals is read more than once or changed in between, so each is pure ceremony.

The reason for the cleanup is readability and consistency. When a getter like getMonth is three lines instead of one, a reader has to check that nothing happens between the assignment and the return. Static analyzers also flag "assign then immediately return" patterns. Other classes are getting the same treatment, such as IntegerFunction, GUID and AtomValue, so I want LocalDate to match.

My approach is mechanical: replace the assignment target with return and drop the declaration. Where a method has a real intermediate, I keep it. Examples are the dayNumber local in getDayOfWeek and the CharBuffer in toString; those carry meaning and a comment explaining them. I could also have inlined dayNumber or merged toString into a single chained expression. I won't, because the goal is only to strip the redundant result variable, not to restructure logic. The comments are attached to the computations and must stay next to them. These include the +2 alignment note in getDayOfWeek, the January 1 offset note in getDayOfYear, the non-null note in minus, the zero-count note in plusDays and the capacity-10 note in toString.

Now the edge cases. The casts and arithmetic need to be reproduced exactly. In getDayOfWeek the expression is (int) (dayNumber % 7 + 1), with dayNumber a long. In getDayOfYear the cast applies to the difference of the two fromFields calls and then + 1 is added outside the cast. I must keep that parenthesization, or the result type or overflow behavior could shift. In minus the long difference is widened to double on return, just as it was when it was assigned to a double local. In plusDays the conditional still returns this when value is zero, so identity is preserved. The factory's byte casts for month and day stay as they are, after the existing Assert checks. For compareTo-based comparisons the operators >=, >, <=, < and != carry over unchanged.

Nothing outside the file should need to change. Method signatures, return types and visibility are untouched, so callers are unaffected. The parallel edits in other classes are independent. I should still confirm that no other code in this file depended on these locals' names, which is unlikely since they were method-scoped.

For tests, behavior should be identical, so existing tests should pass unchanged. If anything is worth pinning down, it is the spots where expression shape matters. One is getDayOfYear returning 1 for January 1 and 32 for February 1. Another is getDayOfWeek giving equal values for dates seven days apart and staying within 1 to 7. plusDays(0) should return the same instance. minus should give the signed day difference, and toString should give the yyyy-MM-dd form for an ordinary date.